DelegatingLogger claims to implement DreamActions but no longer fits it. Its bindData takes a SearchHit where the interface now expects a Post, and it is missing several interface members, such as cancel, lookup, reload, search, snapshot and submit. Code that holds it as DreamActions cannot rely on it. Every call through the interface should reach the wrapped delegate, as the existing members already do.

Today the logger wraps a delegate and forwards each DreamActions call to it. Some calls, like bindData, go through a switch on this.mode, and case 0 hands the argument straight on. The trouble is that the interface has moved on. bindData's parameter type no longer matches the interface, and a set of members has no implementation here at all. So the class falls out of step with DreamActions. I can see the same gap being closed in DelegatingSession, which is a good reference for the forwarding style. The fix is to change bindData to take Post, so its override matches, and to add the missing members.

Most of the new members are plain one-line forwards to this.delegate, with arguments and return values passed through unchanged. They are not routed by mode. Two of them already have an equivalent here, so I will reuse those instead of calling the delegate directly. applyDraft calls the existing setDraft with the same two arguments, and entryActions returns getSettings(). That way both keep whatever handling those methods already do, and there is one path instead of two. I still need to check that getSettings really returns an EntryActionHandler, and that the non-zero modes of bindData still compile with a Post. Tests should check three things. Each new forwarder should call the delegate exactly once with identical arguments and return its result unchanged. applyDraft should behave exactly like setDraft. A Post passed to bindData in mode 0 should reach the delegate.